The nullable enum serializers, starting with MatchTextType's, are declared over the nullable enum type, but the shared int-enum serializer they delegate to probably no longer hands back a nullable serializer. They need to keep encoding and decoding null, with an explicit 0 still reading as None.

MatchTextType.Serializer is a KSerializer<MatchTextType?> that forwards to a private delegate, taken directly from IntEnumSerializer.serializer<MatchTextType>(). Its descriptor comes from that delegate. KSerializer is invariant, so if the generic factory now returns a serializer for the non-null enum type, that assignment stops type-checking, and the same holds for every enum with a nullable Serializer. I still need to check the factory's signature to confirm this. I could make the factory nullable again, but that would blur null handling into the int mapping. Wrapping the result with kotlinx's nullable extension is the cleaner option: null is handled by the library, and the int mapping only deals with real values.

The same wrapping, plus the builtins import, has to go into every sibling enum serializer. That includes the delegation-style objects and MatchTalkStatus, which uses the same delegate pattern. The descriptor taken from the delegate now reports itself as nullable. A test should pin down four things: null round-trips as null, an explicit 0 decodes to None and not null, known values encode as their int, and unknown ints behave however IntEnumSerializer decides, which still needs a look.